Several remote data models, including ad details, posted ads, my ads, static data such as cities, districts, categories and sort options, post-ad attributes and verify requests and responses, map JSON keys like listingID, ownerID, hiddenPhoneNumber, carCertify and mobilePIN onto differently named properties through an annotation whose origin is unclear. Those renamed fields need to reliably bind to their wire names in both directions. Otherwise ids, owner data, certificates, banners, coordinates and tickets may come through empty or be sent under the wrong key.

In AdDetails, every property whose Kotlin name differs from its JSON key carries `@c("...")` imported from `J0.c`. This covers id from listingID, ownerId from ownerID, showContact from shouldShowContact, phoneNumber from hiddenPhoneNumber, speciality and specialityInHome from isSpecial and isSpecialInHome, expirationDate from expirationDateString, requestCertificate from carCertify, tags from paidTags and bottomBanner from banner. The other models follow the same pattern. The verify models use `json.JsonKey`, and the ZaldeFen icon uses `@field:JsonName`. It is unclear what `J0.c` is. I can't tell whether whatever deserializes these classes honours it. The models are probably read and written with Gson, and Gson takes its key mapping only from its own `SerializedName`. If so, those fields currently fall back to the property name, so listingID never reaches id.

The fix is to switch every one of these to `com.google.gson.annotations.SerializedName` with the same string. I will keep each key exactly as it is now and change only the annotation and the import. I could write a custom type adapter or a naming policy, but that would be heavier. The renames here are irregular: banner becomes bottomBanner, lat becomes latitude, x-ticket becomes xTicket. Per-field annotations express that directly. Unannotated properties such as title, priceString and topBanner keep binding by their own names, so I leave them alone.

A few details need care. ZaldeFenInfoItemIcon uses a `field:` use-site target. I will keep that target so the annotation still lands on the backing field, where Gson looks. AdDetails has private constructor properties such as isChatEnabled and isDeliverable. They have no rename and stay as they are. Some annotations, like `@c("leasing")` and `@c("title")`, repeat the property name. Converting them is harmless and keeps each file consistent. Any remaining file that still imports `J0.c`, `json.JsonKey` or `json.JsonName` still needs a look. A leftover would silently reintroduce the problem.

A test should deserialize a sample AdDetails payload and check that id, ownerId, phoneNumber, requestCertificate, tags and bottomBanner are filled from listingID, ownerID, hiddenPhoneNumber, carCertify, paidTags and banner. Similar checks should cover City lat and lon, and Verify.Response x-ticket and userID. For the outgoing side, it should serialize Attribute and Verify.Request and assert that the JSON uses attributeID, attributeValue and mobilePIN rather than the Kotlin property names.